On the picture/video publish screen, the ratio selector can stay hidden after a fixed-ratio session even when the current session allows changing the ratio. Separately, a video export failure is silently swallowed: the loading dialog never closes and the user gets no feedback. Both should be fixed so the screen reflects the current session and failures are visible.

The visibility setup hides `binding.ivRatio` when `fixEditRatio` is true but never shows it otherwise. If the same view gets reconfigured, for instance when moving from a fixed-ratio session to a free one, it probably stays gone. I'll add an else branch that calls `makeVisible()`, so the selector's state always follows the flag and doesn't depend on what was set earlier. A test should switch `fixEditRatio` from true to false and check that the selector appears again.

The export try block has an empty catch. Any exception leaves the loading dialog on screen and gives the user no message. In that catch I'll print the stack trace, then on the UI thread via `ZLThreadUtils.runOnUiThread` show a short toast saying export failed and call `dismissLoading()`. This follows how the success callback already posts to the main thread. A test should force the export to throw and confirm that the dialog is dismissed and the toast is shown.